Text blocks can be parsed but not laid out as paragraphs. Layout needs each block to carry its column, paragraph format, text direction, list and bullet state, padding, and the kind of break it ends with, such as a page break. Today none of that is there. The inline markup tree should also use one node type throughout, so plain text and delimiter-made nodes can be handled alike.

Right now, when the block flushes plain text it builds a dedicated TextNode and hands it to handleNode, appending it as a child if that declines. The inline tree is moving to a single SpecNode carrying a type byte, with delimiters producing SpecNodes through newNode. So plain text should become a SpecNode of type TEXT holding the string, and the handleNode/appendChild path stays as it is. I still need to check that those methods and `children` accept the new node type. In the bracket handling, opener.previous is read as a LinkedNode and then cast. Since Delimiter now has its own typed previous link, I can declare it as a Delimiter. The existing check for kind 7, meaning "]", ending right before the opener still works unchanged.

For layout I am adding public fields that the layout pass can write directly, plus getters for readers. Flow defaults to LTR. Padding is a final, freshly made Spacing so it is never null. Format and container stay null until layout assigns them, so callers must allow for that. A breakType of 2 marks a page break. Tests should pin down that a flushed text run yields a TEXT node with the exact string, that "[" after "]" detection is unchanged, and the defaults of a new block.